The runtime compilation and packaging in MidInvokeDynamicMethod leaks resources. The compiler's file manager is never closed after compiling. If writing the jar or copying a class file fails, the jar output stream and the file input streams stay open. On some systems that leaves file handles held and can lock the generated jar or class directory. Separately, loading the mid-tier Java files throws a NullPointerException when the metadata returns no file list. All resources should be released on every path, and a missing list should be treated as empty.

Today the compile step builds a task from javaFileManager, calls task.call(), and moves on without closing the file manager. The jar packaging opens a JarOutputStream and closes it only after makeJarFile returns normally. makeJarFile opens a FileInputStream per class file and closes it only after the copy loop finishes. Any exception from a write or read skips those close calls. The surrounding catch of Throwable logs the jar error and carries on, so leaked handles pile up quietly across repeated compiles.

I want try/finally around each of these rather than try-with-resources, so the code stays in the plain style the file already uses. For the file manager, close() can throw IOException. I catch that inside the finally and print it, so a close failure neither masks the compile result nor an exception from call(). The result stays a boolean assigned inside the try, and the error-buffer check after it is unchanged. For the jar stream, the existing outer catch still reports failures, including one from close(). For the per-file input stream, an exception propagates up through the recursive makeJarFile to that same catch, and the stream is now closed on the way out.

The loop over globalJavaFiles indexes globalJavaFiles.length directly. getMidJavaFiles() can probably return null when no mid Java files are configured, and then the loop throws. Adding a null guard to the loop condition makes a null list behave like an empty one. I don't need an extra branch for that. Tests should check that a failing compile still closes the file manager, that an I/O error during jar writing leaves no open handles on the jar or class files, and that a null mid file list skips the loop without an exception.